The Retrofit client still gets the device ID from the old `BackAccount_ImeiUtils` helper in the `com.example.tanwanmaoproject.utils` package. The device-ID helper now lives with the app's own `com.torlevio.sjjd` code (`MyApplication` is already imported from there). The client should use that helper so the header value comes from one place and the build does not rely on the old utility.

Right now `BackAccount_RetrofitClient` builds `claimstatementIo` by calling `BackAccount_ImeiUtils.getDeviceId` on `MyApplication.instance!!.baseContext`. It calls it twice: once in the null check and again inside a try/catch that swallows exceptions. The logic is fine. What's wrong is the dependency, because the device-ID utility for this app is `MaiHaoWangHxImeiUtils` under `com.torlevio.sjjd.utils`. I'm swapping the import and both call sites, and I'm keeping the double call, the null check and the empty catch exactly as they are. This is a rename of the dependency, not a behaviour change.

I'm assuming `MaiHaoWangHxImeiUtils.getDeviceId` takes a `Context` and returns a nullable String the way the old helper did, and I still need to confirm that. The other interceptors and `BackAccount_VersionUtils` still come from the old package, so I'm leaving them alone. Any other callers of `BackAccount_ImeiUtils` in the project need a look before the old class can go. A test should check that the header value matches what the new helper returns, and that it stays an empty string when the helper returns null.